The "Mine" screen shows stale content after a refresh. When the footprint history comes back empty, the grid still shows the old items behind the empty message. When the wait-for-receipt count drops to zero, the express tracking banner stays visible. Each data load also registers the banner's lifecycle observer again, so it piles up. On refresh the screen should match the latest data: no leftover footprints, no orphaned banner, and the observer attached only once per view.

In MineFragment, the footprint callback only touches footData and footprintAdapter's list when history exists. In the else branch it calls showEmptyView and sets the count text to zero, but items from an earlier load stay in footData and in the adapter. The order-count callback hides daishouhuo_count when there are no wait-for-receipt orders. Only in the other branch does it call getP().getWAIT_ROGOrderList(), so the banner's visibility is never revisited. Whatever the banner showed last time stays on screen. In the wait-receipt list callback, every successful load chains addBannerLifecycleObserver(this) onto the banner setup, so repeat refreshes register the fragment as an observer again and again.

For the footprints, I clear footData and call notifyDataSetChanged before showing the empty view, so the adapter's list and the UI agree. For the banner, I hide express_banner in the zero-count branch, mirroring the existing GONE in the empty-list branch. For the observer, I keep a bannerObserverAdded flag and register only when it is false. Resetting the banner after each call would mean knowing Banner's internals. A flag is simpler. I reset the flag in initView, next to the findViewById for express_banner, because a recreated view means a fresh Banner that needs its own observer. The fragment instance, and so the field, can outlive the view.

Tests should check four things. A refresh with empty history leaves zero adapter items. A zero wait-receipt count hides the banner. Several non-empty banner loads register the observer once. A view recreation registers it again.